In the transfer receipt screen, two separate checks look up a download's state in the system download manager: one asks whether a download finished successfully, the other whether it is still pending, running or paused. Each carries its own copy of the same service lookup, query-by-id and status-column handling. The duplication makes the checks harder to keep consistent and invites one copy drifting from the other. I want a single shared way of reading a download's status that both checks rely on, with no change in behaviour.

Right now isDownloadSuccessful and isDownloadInProgress each get the DownloadManager from the context, query with a filter on the id inside try-with-resources, move to the first row, look up COLUMN_STATUS and read it. The only real difference is the final comparison: one tests for STATUS_SUCCESSFUL, the other for STATUS_PENDING, STATUS_RUNNING or STATUS_PAUSED. Both return false when the service is null, the cursor is null or empty, or the column index is negative. That is the same query logic written twice.

I'll pull the lookup into a private helper, downloadStatus, that returns the raw status int and 0 for every "nothing to read" case. Zero works as the sentinel because none of the DownloadManager STATUS_ constants are zero, so both callers' comparisons fail for it, exactly like the old false returns. I prefer this to a helper that takes a set of accepted statuses or a predicate: returning the int keeps each caller's condition readable in one line and the helper stays trivial. isDownloadSuccessful becomes a single equality test, and isDownloadInProgress becomes the three-way check on the helper's result. The cursor still gets closed by try-with-resources inside the helper.

The edge cases to keep are the null service, a null cursor, an empty cursor (for example a removed download) and a missing status column. A test should pin that each of these yields false from both checks, that a successful row only satisfies the success check, and that pending, running and paused rows only satisfy the in-progress check, while a failed row satisfies neither. Callers of the two boolean methods need no change.